The Dagger modules and presenters refer to the lifecycle stream type and the Kotlin null-check helper through opaque names, `h.b.l_2` and `kotlin.a0.d.k_2.f`. That makes the wiring hard to read and tie to real APIs. They should use the standard RxJava `Observable` and Kotlin `Intrinsics` names, with behaviour kept as it is.

FeedFragmentModule provides two bindings from the fragment. One is the `LifecycleEvent` stream, typed as `l_2<LifecycleEvent>`. The other is `ActivityFeedView`, which is the fragment itself. Both first call `k_2.f(fragment, "fragment")`, which is plainly a parameter null check. These names are unclear. From how they are used, they probably correspond to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want the real names so readers and tools can follow the types.

The return type is part of the Dagger graph. If I rename it in only this module, the binding key no longer matches what consumers inject. So every provider and consumer has to move together: the StampCard, FriendsSettings, Banner, Wallet, Retailer and ShareVoucher modules, plus the presenters' `@Inject` constructors. There are probably others I still need to look at. `getLifecycleEvents()` on the fragments must also return `Observable`. The check messages stay the same, including "fragment". A test should confirm the graph still compiles. It should also confirm the feed presenter still receives the fragment's lifecycle stream and view.